The attendance-marking dialog uses leftover local names with stray suffixes, such as macAddress2, ip2 and token2, even though no first version of those values exists in that scope. The log tags repeat the odd suffix, so anyone reading logcat or the code has to wonder whether a second address or token is in play. I want the names and their log tags to be plain and consistent with the rest of the app. Nothing about what gets read, logged or sent to the OnlineAttendance service should change. Readers should stop tripping over the naming when debugging attendance.

Inside the click handler, MarkAttendanceDialog reads the Wi-Fi MAC address into macAddress2. It reads the stored IP config into ip2 and the device token into token2. It logs them, then posts ip2 and token2 as the IPAddress and TokenName body parameters to the OnlineAttendance endpoint. Nothing else in that block is called macAddress, ip or token, so the "2" suffix signals nothing. It probably survives from copy-paste. The log tag "macAddress2" carries the same noise into logcat.

I'll rename the three locals to macAddress, ip and token and change the matching Log.d and Log.v tags to "macAddress". Both setBodyParameter calls have to switch to the new names, or the code won't compile. The parameter keys "IPAddress" and "TokenName" stay as they are, so the request is the same. Before reusing the plain names, I need to confirm they don't shadow a field or another local in the enclosing class or anonymous listener. The surrounding lines show no such clash, but the rest of the class still needs a look.

The same cleanup belongs in the related spots. GeofenceTransitionsIntentService declares macAddress2 and logs under that tag, so it gets the same rename. AttandanceActivity and MakeAttendanceActivity have similar misspellings, such as emopid, greend, nemw and attandanOnlinececount. Renaming a method means updating every caller. I'll leave the unused Formatter calls and the duplicate WifiManager lookup alone, since this pass is naming only. There's no behaviour to test beyond a build. A useful check is that the OnlineAttendance request still carries the same EmployeeId, IPAddress and TokenName values as before, and that nothing else reads the old log tag "macAddress2".